The playlist manager's load handler falls back to a hardcoded 86400000L for the default playlist maximum age whenever the intent lacks the extra. A reader has to work out that this number means one day. The fallback should be written as a named one-day duration so the intent is plain, with no change in behaviour.

In onHandleIntent, the load path reads the max-age extra with getLongExtra and falls back to the literal 86400000L. The surrounding comment notes that the default only applies when the extra is missing, since createLoadIntent always passes 0. The value is correct: 24 × 60 × 60 × 1000 is 86400000. The problem is readability. A bare millisecond count invites miscounted zeros when someone edits it later. Sibling playlist managers spell the same default as 86400000L, as products like 24 * 60 * 60 * 1000, or as a private MAX_AGE_MILLIS field. I want all of them on one form.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. I'll use it rather than a local constant or an inline product. That means adding the android.text.format.DateUtils import here. The resolved value stays 86400000, so when the extra is absent loadPlaylist receives the same maxAge as today. A test can check exactly that: a load intent without the extra passes one day in milliseconds, and one built by createLoadIntent still passes 0.